The prelogin navigation action classes, including the OTP verification one, implement in-house navigation interfaces and lean on small helpers. They should plug directly into the Jetpack Navigation component as standard directions. If an argument type cannot go into a Bundle, the class should fail loudly instead of quietly handing the caller null for the arguments.

Right now ActionPreloginFlowToOtpVerification implements NavigationDirections, and its siblings implement NavigationAction. Both are in-house abstractions, so these actions cannot go straight to a NavController the way NavDirections can. When building the arguments bundle, the code tries Parcelable and then Serializable. Otherwise it calls ResultFactory.fail with a message and returns null, so the caller may end up with a null bundle. I am switching the class to androidx.navigation.NavDirections. In the fallback branch I throw UnsupportedOperationException with the same message text. That makes the "neither Parcelable nor Serializable" case a hard error, and the method never returns null. The "params" key stays the same because it has to match the destination's argument name.

The sign-up error and sign-up success actions get the same treatment: NavDirections, and plain Java in place of the helper calls. Their hashCode must keep the same 31-multiplier folding order, and toString must keep the same output. The new call-verification action also uses "params". Tests should check that getArguments puts the params under "params" and that the action id is correct. Whatever uses ResultFactory, NavigationDirections and NavigationAction elsewhere probably needs a look.